Query-building calls are named inconsistently across the codebase. The same equality filter is written as addEqual2 in some places and equalTo or eq in others. The book filter should use the single standard equality method so it reads like every other condition and keeps compiling once the odd variants go away.

In BookFilter's condition builder, every equality check goes through addEqual2. That covers the R_TYPE and R_CREATOR checks inside the R_WATCH subquery for watched books, the single-document-type R_TYPE check, and the R_PROJECT_ID check. Beside them, the same builder already uses addInSubquery and addInValues, so addEqual is the name that fits the add-prefixed convention. I am doing the same rename in Favorite, DataBackup, the comment controller and BookAccessControl, which means the Condition API probably drops addEqual2 and the other aliases. That is why BookFilter has to move along with the rest rather than being left behind.

This is only a rename, so the logic does not change. The empty documentTypes array still adds no type condition, and the existing comment about matches() rejecting everything for it stays. The length-greater-than-one branch keeps using addInValues. Before finishing, I need to confirm that addEqual takes an enum value such as WatchType.BOOK and a document type the same way addEqual2 did. A test should confirm that the generated condition is unchanged for the watched, single-type, multi-type and project cases.